The duplicate request checker does not build. It relies on helpers for its authentication cache, its desktop launch cache and its delayed clean-up of launch entries, and none of them exist. Duplicate authentication and desktop launch requests cannot be caught until the class compiles again. Looking up an unknown key should simply report "not seen", and launch entries should drop out once their delay in seconds has passed.

The class already imports DelayQueue, BlockingQueue, ConcurrentMap and TimeUnit. Its caches are keyed by userSid or by a UserSidAndLaunchIdPair and only ever receive entries that the checks put in as true. What it probably lacks are the loader types the cache builders refer to and the element type for the removal queue. Other files in the same effort have the same kind of gap, for example the SAML cache loaders and nested-class references written with a dollar sign. So I am filling in helpers rather than changing any checking logic. I add private static nested classes: AuthCacheLoader and DesktopLaunchCacheLoader, which extend Guava's CacheLoader and return Boolean.FALSE on a miss, and DelayedRemoval, which implements Delayed and is added to the DelayQueue.

For the loaders I return FALSE instead of throwing, unlike the SAML loaders, which throw. Here a miss honestly means "no earlier request", and the callers probably read the value as a boolean. I still need to check whether reading through the loader stores FALSE entries and whether that matters to the callers.

DelayedRemoval takes its due time from System.nanoTime plus the delay in seconds converted to nanos, so it is not affected by wall-clock jumps. compareTo compares the remaining delays, which orders elements consistently in the queue.

Tests should pin down three things. A miss on either loader returns false. A DelayedRemoval reports a positive delay before its due time and a non-positive one after it. A DelayQueue releases pairs in due order.